Decoding a still image with CodeScanner.decode returns nothing unless the camera is already scanning. A caller that wants to read a QR code from a picture it already has, with no camera running, gets null. The decode should work at any time. Detected codes should still go to the listener only while the scanner is scanning.

Today the private decode(LuminanceSource) starts with an isScanning check and returns null when the scanner isn't scanning. Every path goes through it, both the camera's analyze(ImageProxy) and the public decode(bitmap). So the gate that is meant to stop camera frames from reaching the listener after stopScanning also blocks reading a standalone image before the camera starts. I plan to move the isScanning check to the top of analyze, inside its try, so camera frames are dropped when not scanning. The shared decode then becomes a pure decode. I need to check that the listener is still only reached while scanning, probably through a separate scanning check before anything is reported. The class doc should also say that decode works at any time.

For the test, I'll move the QR bitmap construction out of AppTest.scanQr into a qrImage helper that scanQr reuses. The new test builds a scanner that was never started and decodes "RVT101". It checks that decode returns that text and that the listener received nothing.